The sales order, part and address detail pages render their values badly. Text that should appear once-escaped, such as a customer name with an ampersand, shows up escaped twice. Markup the pages build on purpose, such as the customer link or the highlighted part description, prints as literal tags instead of rendering. The sales order detail also shows the ordered quantity under "Qty Shipped". Each value should be escaped exactly once, intended markup should render, and Qty Shipped should show what actually shipped.

Right now `Util.createPropertyTag` escapes every value in its final branch, which covers strings, and formats and escapes numbers. The detail pages often hand it text they have already escaped, like `escapeHtml(item.getSalesOrderItemComments())` in `SalesOrderDetailPage`. They also hand it strings that contain markup, such as an anchor to the CV address page or a `strong` highlight inside the part description. So escaping happens twice on one path and wrongly on the other. The helper cannot tell HTML it was given from plain text, so one rule cannot fit every caller.

I'll make `createPropertyTag` pass a non-Number value through unescaped, as trusted HTML. A thin escaping variant can escape a String value and then delegate, and the callers whose values are plain text switch to it. That applies across `SalesOrderListPage.getItemLeftColumn`, `UserDetailPage.getDetailArea` and probably other pages that still need a look. I'm keeping numbers on the existing format-and-escape path. The other option, an "already escaped" flag on the one method, would touch every call site anyway and make the intent harder to read. The explicit variant is easier to audit. In the same item block, "Qty Shipped" currently reads `getQuantityOrdered()`; it should read `getQuantityShipped()`.

Tests should pin down the exact rendered fragments. The customer anchor should render as a real link, followed by "Bolt &amp; Nut Co", escaped once. The part description should keep its `strong` tag while its quote and ampersand are escaped once. The address comment should show `&lt;customer&gt;` inside the highlight. For the shipped quantity, one item should show 10.0 ordered against 4.0 shipped, and another 1.0 against 0.0, so a shipped value of zero is covered.